The eshop container screen calls the online tab screen, the Bringo tab screen and the delivery tab items with parameter names that no longer match those composables, so the module does not build. It also still passes a scroll value and a bottom padding that are hard-coded to 0f and do nothing useful. I want the container to call each of these with their current signatures and to stop passing the dead arguments. Nothing visible should change: the bars slide and the tab highlight work as before, and add-to-cart and the category clicks are wired up as before.

Right now `EshopContent` passes `selected` to each tab item. It calls `EshopOnlineScreen` with `sections`, `superCategories` and `addToCart`, and with three scroll hooks: `onStartedScrolling`, `onFinishedScrolling` and `onFinishedScrollingTop`. It also passes `scrollValue = 0f` and `bottomPadding = 0f`. `EshopBringoScreen` gets the same hooks and the same two zeros. Those composables now take different parameter names, and the same kind of renaming is going through the fresh-center and category screens. So these call sites are simply out of date. Each renamed parameter has to be mapped by what it means, not by where it sits in the list.

The scroll hooks need the most care. The "started scrolling" lambda calls the update-progress function with true and then `slideOutBars()`, so it belongs to the scroll-down callback. The "finished scrolling" lambda only calls `slideInBars(false)`, which fits scroll-up. The top lambda resets progress to false and calls `slideInBars(true)`, so it belongs to the top-reached callback. If I swap any two, the code still compiles but the bars hide and show at the wrong moments. So I keep every lambda body exactly as it is and keep named arguments rather than switching to positional ones. The tab flag is still computed as `selectedTab.intValue == tab.order`. I drop `scrollValue` and `bottomPadding` because they were always 0f. I still need to confirm that neither composable requires them or gives them a default that differs from that zero.

Other callers of `EshopOnlineScreen` and `EshopBringoScreen`, and previews, probably need the same renames, so I'll search for them. A compose UI test should check these things. Scrolling down hides the bars. Scrolling up brings them back without a reset. Reaching the top resets the scroll progress for each tab. Only the tab whose order equals the selected index is highlighted. Tapping add-to-cart still reaches `onAddToCartClicked`.